The training end screen handles the treatment ratio wrongly. `all` is a percentage, but the pass check compares it against 0.8, so almost any session counts as passing. The on-screen percentage also drops real decimals, so 85.5 appears as 85.0%. Both should match the stored ratio.

In `init()`, `treated_ratio` is set to 1 when `all >= 0.8`. The display code appends a "%" to `all`, so it is a 0–100 value, and the threshold is off by a factor of 100. Any ratio of 0.8% or more counts as meeting the target. That feeds the `!treated && treated_ratio == 1` branch. The fix is to compare against 80, which keeps the same 80% target on the correct scale. Rescaling `all` instead would break the text display that shares it. I still need to check where `all` is computed, probably in `initData()`, to confirm it really is a percentage.

In the display code, the fraction from `String.valueOf(all)` is cut to two digits when it is longer. In the else branch, which covers one or two digits, it is replaced with "0", so 85.5 shows as 85.0%. Removing that else keeps short fractions as they are. Tests should pin that 79.99 fails and 80.0 passes, and that 85.5, 85.25 and 85.123 display as 85.5%, 85.25% and 85.12%.